Reading an entry inside a zip, or renaming one that fails, can leave the archive open. When a rename clashes with an existing entry, the archive should come back with its original content, and no file handle should stay open afterwards. A read entry should not look locked. Both need tests so that leaked handles, which can block later writes or deletes, are caught.

Today readZipEntry closes its ZipFile only on the path that returns content, so a missing or folder entry leaves it open. The rewrite loop that copies entries from the backup into a new archive opens a ZipFile and streams with no protection, so an exception midway leaks them. Renaming in1.txt to in2.txt, which already exists, probably fails with a duplicate-entry IOException from ZipOutputStream partway through. For entries, isFileLocked should check the archive, which is what actually gets locked. The production fixes wrap the reads in try/finally. I still need to confirm that renameZipEntry restores the backup on failure.

In ZipFileAccessTest I'll add an isFileLocked check after reading in1.txt. A new test counts the entries in /proc/self/fd before the clashing rename, expects the IOException, and checks that the count is unchanged. That ties the test to Linux, but it is the most direct way to count handles. It should then read in1.txt and in2.txt back as "un" and "deux", which shows the archive was restored intact and not left truncated.